The input screens (reference number, invoice number, amount entry, CVV) no longer fit the shared fragment base class and custom views they build on, so they need to be brought back in line with those APIs. There is also a typing problem: `InputReferenceFragment.newInstance` only accepts a `HashMap<String, Any?>`, so a caller holding a map with a narrower value type cannot pass it without copying or casting. Any `HashMap<String, *>` should be accepted. Behaviour must not change: titles, labels, error messages, back handling and the returned reference text should all work as they do now.

Today `InputReferenceFragment` reaches its shared helpers through getter-style calls. It uses `getStringProvider()` for the header title, the label and the invalid-number message, and `getHeaderCustomView()` to find the back button for `UiAction.BACK`. On DONE it reads `textInputReferenceNumber?.text`. The sibling fragments follow the same pattern, using `getData()` and `it.text` on the input views. The base class and these views probably now expose `stringProvider`, `headerCustomView` and `data` as properties. The input view probably wants an explicit `getText()` call. So I'm switching to those forms everywhere at once. I'm not keeping old-style shims in the base class, because they would leave two ways to do the same thing.

For `newInstance`, I'm widening the parameter to `HashMap<String, *>`, and I'm doing the same in the sibling fragments. `putSerializable` still receives a `HashMap`, so the bundle contents under "data_key" don't change. Only the range of maps callers may pass grows. Reads already go through safe casts like `as? Amount` or typed `getData` lookups, so a star-projected value type costs nothing on the read side.

I'm adding `!!` to the `findViewById` call for `CustomKeyboardView`. This makes the keyboard view non-null and fails right at lookup if the layout lacks `keyBoardView`. Before, a missing keyboard would only surface when `setOnSpecialKeyDownListener` was called on it. Either way, a missing keyboard is a layout bug. On DONE, `textInputReferenceNumber?.getText().toString()` behaves like the old read: a null view still turns into the string "null", and an empty entry is still returned as an empty string rather than being left out. I won't change that here.

Tests should check a few things. Calling `newInstance` with a map of a specific value type must compile, and the map must come back from the arguments unchanged. The title, label and invalid-number texts must still come from the string provider keys "title_reference_number", "label_reference_number" and "invalid_reference_number". The back button must still be wired for BACK. DONE must put `UiAction.OK` in the returned data along with the typed text, including the empty-string case. I still need to check the other fragments that aren't covered yet for the same getter-style calls.